Two public methods have misspelled names: the config's prefix-adding method is spelled "addpreifx", and Gamer's name getter is spelled "getnanme". The misspellings make the API confusing and easy to call wrongly. They should be spelled addprefix and getname, with every caller updated.

The config class exposes addpreifx(name, prefix), which writes the list into the cached YAML in datas under name+".prefix". Gamer exposes getnanme(), which returns the stored name. Both work, but the typos are awkward. addpreifx also sits beside PManager.addprefix, whose name is spelled correctly and which forwards to it, so the pair reads like two different operations. I am renaming them to addprefix and getname. I'm not adding correctly spelled aliases because nothing outside the plugin appears to depend on the old names. If some addon does, it will break at compile time, so that is worth a quick search first.

Behaviour stays exactly as it is. The rename only has to reach every call site. PManager calls config.addpreifx and calls getnanme in its remove and display paths. Commands calls getnanme when adding a prefix or suffix. Config.saveplayer uses getnanme to build the data file path. A clean compile is the main check. A simple test could then confirm that saveplayer still writes to data/<name>.yml and that display still builds prefix + name + suffix.